When I flick the view with the pan tool and then grab or flick it again before the glide has finished, the earlier momentum keeps running alongside the new one, and the view jitters or drifts. Any new interaction should cleanly halt the previous glide.

On release, the pan tool builds a fresh MomentumScroller and a 20 ms Swing Timer and stores them in scroller and scrollTimer. It never looks at what those fields already hold, so an earlier timer that is still firing is simply orphaned. It keeps calling its old scroller, and two or more scrollers end up pushing the view at once. Near the top of the class there is a method with a branch that resets the cursor to the default and calls view.updateView(). Its other path currently does nothing, so a glide started earlier goes on through that interaction as well. This is probably the press handler, but I still need to confirm what its condition tests.

I'll add one private stopScrolling helper. If a timer exists, it stops both the timer and the scroller and nulls both fields, so it is harmless to call when nothing is running. I call it right before creating the new scroller on release, and I call it from a new else branch added to that earlier method. That is better than reusing the existing scroller, because each release should start from its own x and y. A test should flick twice quickly and check that only one timer is active afterwards. It should also check that taking the else path leaves scrollTimer null and the view no longer moving.